The method in OverlayManager that copies a bitmap into a power-of-two sized canvas names its output "temp", which suggests a throwaway intermediate when it is actually the value handed back to callers. The name should say what it is, so readers aren't misled about its lifetime.

The method computes iWidth and iHeight with nextPowerOfTwo from the source bitmap's dimensions, creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, draws the source at the origin with an anti-aliased Paint, and returns the new bitmap. The local holding that new bitmap is called temp, but nothing about it is temporary. It is the method's result. Someone skimming might think it ought to be recycled or that it is copied elsewhere before returning. Renaming it to result fixes that.

This is a pure rename inside one method. The variable is local, so no callers, fields or other files need to change. The allocation, canvas setup, drawing and return value all behave exactly as before. No new test is needed beyond existing coverage, though any test that checks the returned bitmap's power-of-two dimensions and pixel content should still pass unchanged.